Many user-facing messages, including the "maybe network disconnected" toasts in the template list's reload and refresh paths, look up their text through an oddly named duplicate string helper. They should all use the project's standard string accessor so that resource lookup is consistent in one place.

Today, when the template list finds no network, both paths call AssetUtils.getString2 with R.string.maybe_net_disconnect. The first is the check inside the reload branch. The second is the early return in the refresh path, which also clears requesting and sets pageLoaded. Elsewhere the codebase uses AssetUtils.getString, and it is unclear why a second variant exists. Two accessors doing the same job invite drift in how resources are resolved. The fix is to point every caller at getString and leave the toast text, the control flow and the showError tasks exactly as they are.

The same swap has to happen in every file that calls getString2: the sound and music fragments, ToastHelper, the download callback, the retry helper and probably others. Only then can the duplicate helper be dropped or deprecated. I still need to confirm that getString resolves R.string ids the same way, including locale handling. A test should check that the disconnected branch still shows the same localized message.